The country picker shows the non-Chinese country list to many Chinese-language users. The check treats the device as Chinese only when the default locale is one of the built-in Chinese `Locale` constants. Devices whose locale is Chinese but differs from those constants, such as zh-TW or zh-HK, get the wrong list. Any Chinese-language locale should load the Chinese names. Separately, the fragment keeps its view bindings after its view is destroyed, and this should be cleaned up.

In the background `call` that builds the index, `isChinese` is computed by comparing `Locale.getDefault()` by reference (`==`) against `Locale.CHINA`, `CHINESE`, `SIMPLIFIED_CHINESE` and `TRADITIONAL_CHINESE`. The default locale is usually a separately built instance, so reference equality fails even when its contents match. Any region outside those constants, such as Hong Kong, never matches at all. The result picks which language rows are read from the region database. A wrong `false` therefore shows non-Chinese names to a Chinese-language user.

The intent is "is the language Chinese", so I'll compare languages: `Locale.CHINESE.getLanguage().equals(locale.getLanguage())`. I won't switch to `equals` on whole locales. That would still miss any zh-* region outside the constants, and it would still depend on the script and variant matching. I'm taking the language from the constant rather than a literal "zh" because `getLanguage` may normalize some legacy codes. Going through `Locale.CHINESE` keeps the comparison consistent. One edge case remains: traditional-script users also get the "CN" rows. That is probably acceptable, since the loader comment speaks only of one Chinese language set, but it's worth a look.

In `onCreateView`, `ButterKnife.bind` returns an `Unbinder` that is discarded, and `onDestroyView` only calls super. I'll keep that `Unbinder` in a field, then unbind and null it in `onDestroyView`, guarded against null. That way bound views like `mClose` aren't held past the view's lifetime. A test should set the default locale to zh_TW, zh_HK and a newly built zh_CN instance and check that the Chinese rows load, with en_US choosing the other set.